ListScreen no longer fits the UI, model and graphics API that the other screens such as ContactListPage and SearchScreen now use, so it fails to build. It still talks to the old scroll-arrow widget, the icon loader, list items in an item store, and older names for styling, margins, display access and filtering. ListScreen should build against the current API and behave exactly as before: same layout for each language, same filter row, same titles for menu entries, same keyboard-input flow. This matters because the app cannot ship while one screen is stuck on the old API.

ListScreen builds a ListView with a ScrollBar and, optionally, a filter TextField and a scroll arrow below it. At layout time it reads the scroll thumb image's width to size the scroll bar column. It then switches on AppSettings.language. Cases 0 and 1 put the scroll bar on the left, and case 2 puts it on the right. With a filter field, the list and bar stop itemHeight + 5 short of the bottom. The screen also resolves a title from a MenuModel entry, opens the keyboard input screen for the filter, and re-filters the list on input event type 9 from the filter field.

Many of those steps go through a name that the shared API has since renamed. The other screens already use Images.get, setBackground, setFocusBackground, setAnchors, ListView.setScrollBar and Commandable, and ListView itself now works with MenuItem and MenuModel. ListScreen still imports ScrollArrow, Icons and ListItem. It still calls setStyleName, setMargins, setArrow, getItemStore().get(index), getText, getDisplay and applyFilter. None of these line up with the current types, so the file no longer compiles.

I intend to move each call site straight to its current counterpart and leave the logic alone. The scroll arrow field becomes a Button, and its highlight is set with setHighlight using the same byte arguments as before: 1 for the left-to-right languages and 2 for case 2. The thumb width comes from Images.get("scroll_thumb"). The list's focus skin goes through setFocusBackground. The scroll bar's insets go through setAnchors with the same numbers (4, 16, 4, 32 and 8, 16, 8, 32). I could write thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the sibling screens have already committed to the new one. A plain rename is easier to review and matches what ContactListPage and SearchScreen did.

The title lookup needs the most care. Today it fetches a ListItem from the model's item store and returns its text, or an empty string when the model is not a MenuModel or the item is null. The new form asks the MenuModel for a MenuItem by index and returns getTitle(). I have to keep the null check and the empty-string fallback, because an out-of-range index or a non-menu model must still give "" and not throw. The filter path still only reacts when the source is the filter field. It now calls ListView.setFilter with the field's text, and I should check that an empty filter still shows every row. The keyboard input call passes getScreen() where it passed getDisplay(), and I need to confirm that KeyboardInputScreen.open accepts what getScreen returns.

Some things elsewhere still need a look. I have to find where scrollArrow is constructed and make sure it creates a Button. I have to confirm that Button offers setHighlight(boolean, byte) with the same meaning the old arrow call had. I should verify that MenuModel exposes getItem(int) and returns null for a missing index rather than throwing. I should also confirm that ListView has both setFocusBackground and setFilter in its current form. The unused-import cleanup, replacing ScrollArrow, Icons and ListItem, goes along with this.

A test should pin down the behaviour that must not shift. For each language value, the bounds of the scroll bar and list should match before and after, both with and without a filter field. The scroll bar should be anchored with the same insets. The title for a valid MenuModel index should be the item's title, and it should be "" for a null item or a non-menu model. Editing the filter field should narrow the list's rows to those containing the text. The "keyboard_input" command should write the entered text back into the filter field.